The crop preview tests wait on a shared global holder for the preview bitmap instead of on what the screen really shows. The tests should wait until the preview image view shows a bitmap. They should also stop depending on the holder's internals, so they test visible behaviour and survive changes to how the bitmap is stored.

Right now the test picks a photo through Album.pick. It then waits until CropBitmapHolder.INSTANCE.getPreviewBitmap() is non-null and the spec list has six children, and only then clicks the first spec. That condition is about a singleton, not the activity. A bitmap set on the holder says nothing about whether the preview ImageView has been given it. The holder is also global state, so a bitmap left over from an earlier test could probably satisfy the wait too early. I'll look up the preview's ImageView by R.id.image and wait until its drawable is a BitmapDrawable. I keep the check that the spec list has six children, because the click on child 0 needs it.

The background-change test reads the same holder. It needs the same treatment: read the pixel at (5, 5) from the shown bitmap through a shown() helper and check that it is still 0xff438edb. Then its CropBitmapHolder import goes away. The instanceof check also covers a null or placeholder drawable, so the wait can't pass before a real bitmap is shown.